In the ranking list adapter, the array that holds the crown images for each row is named as if it held colours, and it sits right next to the real colour list, colorList. Anyone reading the binding code can easily mix up which array supplies the icon and which supplies the text colour. Please give it a name that says what it holds. Row behaviour must not change.

RankAdapter keeps two parallel arrays that share indices, as its doc comment says. One holds mipmap crown drawables, starting with R.mipmap.crown_one, crown_two and crown_three. The other, colorList, holds colour strings for the number text. The drawable array is called colorCrown. That name suggests a colour value, so the branch for positions 0, 1, 2 and the else case reads as two colour lookups, when one is an image loaded through Glide into ivCrown. I'm renaming it crownIcons so each line in the when block plainly pairs an icon with a colour.

This is a rename of a private property, so nothing outside the class can reference it. The only uses are the four Glide calls in the binding code, and those all change together. The array contents, the indices, and the doc comment about index 3 covering every row below the top three stay exactly as they are. I'm not folding the four branches into a clamped index, because this change is only meant to fix the name. The rendered output is the same, so no new test is needed beyond making sure it compiles.